Cover images in the sync subject paper list go through an unclear helper, i4.d_2, with opaque calls like D/r/Y1, and the same pattern repeats across the app. Image loading should go through Glide's readable with/load/into API everywhere, so that it is easy to maintain.

Today the adapter binds a resource's cover by calling d_2.D(context).r(resource.getResourcesImg()).Y1(holder.cover). It does this only after the image-null check and only when ClickUtils.isDestroyed reports that the Activity is not destroyed. The names D, r and Y1 say nothing about what they do. The same helper appears in other adapters and activities, so changing this one file alone would leave the codebase mixed. I judge that the chain maps onto Glide.with(context).load(...).into(view), so I replace the import and the call and keep both guards as they are. I am not adding a wrapper of my own, because the Glide names already document themselves.

The wider sweep has to cover the other call sites as well. These include the variants that use v(), B1, x(j_2.d), w1 and y(). Those need to map to asBitmap, transform, diskCacheStrategy, skipMemoryCache and centerCrop, and that mapping still needs careful checking. A test should check that a non-null image loads into holder.cover. It should also check that no load starts when the image is null or the Activity is destroyed.